The packet registry and the counter in the packet setup of the Redis handler have names that do not say what they hold. The map called `packetData` holds registered packets keyed by their identifier. That is confusing because each incoming message also carries a JSON field named "packetData" with the payload. The loop counter `i` is really the number of packets registered. I want these renamed so the code reads clearly. Behaviour, log output and the wire format must stay exactly as they are.

Today the handler keeps a `Map<String, RedisPacket>` named `packetData`. `setupPackets` fills it by reflecting over the fields of `Packets`, instantiating each direct RedisPacket subclass and keying it by `getIdentifier()`. The message listener reads `object.get("packetData")` as the JSON payload and then looks up `packetData.get(identifier)`. Two different things sharing one name in the same block is the real readability problem. Someone reading the listener could easily think the lookup has something to do with the payload.

I'll rename the map to `packetsByIdentifier`, which states both its contents and its key. I'll rename the counter `i` to `registered`, since it only increments when a packet is stored and feeds the "Registered Sync Packets!" log line. The JSON key "packetData" must not change, because it is part of the message format other servers send. Renaming it would silently break interop, so only the Java identifiers change. The Javadoc on `setupPackets` mentions the map by name, so it needs updating too. The map is private, so the rename probably stays within this file, but I'll still grep the project to be sure.

No edge cases change. A repeated identifier still overwrites the earlier entry, and unknown identifiers still yield null and are dropped. The count still counts puts, not distinct keys, and the log message text stays identical. A test, if one exists, should check two things: that a message carrying a known identifier still dispatches to the right packet, and that the registration count logged still matches the number of direct subclasses found.